Callers that hold a no-argument Action0 callback cannot hand it straight to the fragment lifecycle hooks for destroy, destroy-view, pause and resume. Today each call site has to wrap the action in the fragment's own listener type. BaseFragment should accept an Action0 directly for these lifecycle events, matching what BaseActivity offers, so callers can use either base class the same way.

BaseFragment already has addOnDestroyListener, addOnDestroyViewListener, addOnPauseListener and addOnResumeListener, and each of them invokes the registered callback's call(). What is missing is an overload that takes the framework's Action0, so code written against that type has to adapt it by hand. BaseActivity is gaining Action0 variants at the same time, including both addDestroyAction and addOnDestroyAction as names for the destroy hook. So I want the fragment to expose the same names plus view-destroy and pause variants. Callers may use either spelling, which is why both destroy names exist.

I keep each new method a one-line delegate that passes action::call into the existing listener method. Registration, ordering and dispatch all stay in the current code, and I don't touch the listener storage. A method reference works as long as the listener interfaces are single-method with a matching no-arg shape, and I probably should confirm that for each one. A null action would fail when it is registered, not when the event fires, which differs from the existing methods passing callbacks through unchecked. A test should register an Action0 for each event, drive the fragment through pause, resume, destroy-view and destroy, and check that the action runs once per event.